In the cities list used when adding an item to a route, typing fast or changing filters fires several searches. Their responses can come back out of order, so an older search's results overwrite or mix into the newer ones. The list should always reflect the latest query.

Each search builds a VolleyMultipartRequest with text, offset and orderBy, and its response callback parses the JSON and fills the list unconditionally. Nothing ties a response to the query that is current now, so a slow reply to an earlier search can land after a newer one and corrupt what the user sees. Cancelling in-flight requests through the queue would also work, but it depends on tagging and queue handling. A per-screen counter is simpler and matches how the sibling list screens get the same fix. A fresh search (isPaginacion false) increments requestSeq. A pagination request reuses the current value, so a page-2 load stays valid unless a new search begins. The callback returns early when its captured seq no longer matches requestSeq.

One edge case: a stale response that is dropped also skips whatever hides the progress bar or resets loading state in that callback. The newer request should handle that, but it still needs a look. A test should fire two searches, complete them in reverse order, and assert that only the second search's items are shown. It should also check that a pagination reply for the current search still appends.